When the cure-template request fails, the app still writes whatever the reply carried into the locally saved template data, while the screen reports the failure. A failed fetch can therefore overwrite a doctor's stored templates with bad or empty data. Only successful replies should update the stored templates.

In doInBackground of GetTemplateDataTask, the code calls activity.request.getData with the passed pairs. It then always calls activity.operator.saveCureTemplateWithJSON with info.mainData and the doctor uid, and only after that hands info to onPostExecute. Per the existing comment, onPostExecute checks the flag and reports failure. Even then the save has already happened, so an error reply's mainData replaces what was cached. The fix I prefer is to guard the save with info.flag == 0 in the background method. Moving the save into onPostExecute would put that work on the UI thread, so I am keeping it where it is. The info is still returned unchanged, so the reporting path stays as it is.

The same unguarded save sits in the AsyncTask inside CureFavoriteListActivity, so it gets the same guard. That keeps both fetch paths consistent. A test should stub getData to return a non-zero flag and assert that saveCureTemplateWithJSON is not invoked. It should also check that flag 0 still saves mainData. If getData can ever return null, the flag check would throw; that still needs a look.